The consultation request flow (logging in, rating a request, choosing a specialty and city, creating, listing and cancelling requests, and accepting, rejecting or cancelling proposed time slots) does nothing today. The sync service's methods for these operations exist but have empty bodies, so no request reaches the server and no callback ever fires. Screens built on them just wait forever. The wanted outcome is that each of these operations calls the SolicitacaoConsulta endpoints on the proxy with the same app, cooperative and authorization headers the other services use, and hands the parsed result to the caller's callback.

Right now `SyncService` already declares `postSolicitacaoConsultaLogin`, `getAvaliacao`, `postAvaliacao`, `getEspecialidades`, `getEspecialidadesCidades`, `postCriarSoliitacao`, `getKanban`, `postCancelarSoliitacao`, `getPropostas`, `postAceitarProposta`, `postRejeitarPropostas` and `postCancelarProposta`. Each one takes a callback and returns without doing anything. The entity classes they use (`SolicitacaoConsultaLoginEntity`, `SolicitacaoConsultaEntity`, `SolicitacaoConsultaPropostaEntity` and the others) are there too. The gap is that the Retrofit interface has no methods for these routes, so there is nothing for the sync service to call. A caller of any of these methods never sees success or failure.

The cause is simply the missing declarations in `ServiceInterface`. The fix follows the pattern the rest of that interface already uses: callback-style methods on the old Retrofit API, annotated with `@GET` or `@POST` on a path under "/Proxy/api/...", with `X-AppId` and `X-CoopId` headers. I'll add one method per operation under "/Proxy/api/SolicitacaoConsulta/", with paths such as Login, Avaliacao (as both a GET and a POST), Especialidades, Cidades, Solicitar, Kanban, CancelarSolicitacao, Propostas, AceitarProposta, RejeitarPropostas and CancelarProposta. Then I'll fill each stub in `SyncService` with a one-line delegation to `mWebService`. That keeps the existing API that screens already code against, and puts no networking in the activities. I won't add a separate Retrofit interface for this feature. Everything else in the app goes through the one interface and the one `mWebService` instance, and splitting it would mean wiring a second adapter.

For headers, login is the only call without an `Authorization` header, since it is what produces the token. Every other call takes the token as a plain string header. `SyncService` builds the value as "Bearer " + the hash it receives, so the interface stays agnostic about the scheme. `X-AppId` gets the service's `API` constant and `X-CoopId` gets `Globals.getCooperativaID()`, matching the parameter types already used elsewhere (int and long).

Parameter types need care because they have to match what the existing stubs accept. `getEspecialidadesCidades` passes an int `especialidadeId` as a query. `getPropostas` passes a long as the `idSolicitacao` query. `getKanban` passes the string `carteira`. `postRejeitarPropostas` sends a bare `List<Integer>` as the body rather than a wrapper entity, since the stub's signature takes a list. `getAvaliacao` in `SyncService` names its second argument `carteira`, but the endpoint's query is `idSolicitacao` as a string. The callers probably need a look to confirm which value they actually pass there. The misspelled `postCriarSoliitacao` and `postCancelarSoliitacao` names are already part of the sync service's API. I'll keep the same names on the interface so the delegation reads one-to-one, and leave any rename for separately.

Nothing else strictly has to change for this to compile beyond the imports of the new entity types. I should still check that each response entity's fields match what the server returns. Gson will silently leave mismatched fields null rather than fail. Empty lists from Especialidades, Cidades or Propostas should also reach the callbacks as empty, not null. That depends on the server and is something the screens should handle.

A test should pin down, for each sync-service method, that the request goes to the expected path and HTTP verb. It should check that the Authorization header carries the "Bearer " prefix (and that login sends none), that the app and cooperative headers are present, and that query values and bodies are serialized as given. It should also confirm that a successful response reaches the supplied callback's `success` while an error reaches `failure`, since today neither ever happens.